The multi-purpose function class that dispatches on `kind` keeps its captured value in a field named `$this`. It is not the lambda's receiver, and the backtick-quoted name is awkward to read, easy to confuse with `this`, and clutters every branch with quoting. The field should get a plain, descriptive name that says what it holds: the single value each branch casts and uses. Its sibling Runnable dispatcher should use the same names, so both classes read the same way. Behaviour must not change. Anything that reads the public field must keep working under the new name.

`MultiLambda` is one `Lambda<Any?>` that implements `Function1<Any?, Any?>` and serves many call sites. Its `invoke` switches on `kind` and casts a single stored field, `$this`, to whatever the branch needs. Branch 0 resumes a `Continuation<Unit>`, branch 1 checks transition names against an `Iterable`, and branches 2, 5 and 6 guard `toString` against self-reference. Branch 7 compares nullable strings. Branch 11 invokes a `Function0`, and the `else` branch slices a `CharSequence` by an `IntRange`. The secondary constructor passes a `Function0` with kind 11. The class KDoc already says that a wrong pairing only fails with ClassCastException at invoke time.

The problem is naming only. `$this` needs backticks everywhere, and it suggests the lambda's own receiver or an outer-class reference. In fact it is just the captured argument. In branches 2, 5 and 6 that confusion is especially costly, because the code compares `arg` against the field to detect a collection printing itself. A reader might well take `arg === `$this`` to mean a comparison with the lambda. Calling the field `captured` makes it plain that the comparison is against the captured collection.

I am keeping the field a `@JvmField val` in the primary constructor with the same type and position, and `kind` stays as it is. The other option the code suggests is to split the class into one lambda per branch with typed fields. That would remove the casts, but it is a much larger change, would alter construction at every call site, and goes beyond a readability fix. A rename keeps every branch's logic word for word. The KDoc sentence naming the field also has to change, or it will describe a field that no longer exists.

The sibling Runnable class `a_2` has the same shape with fields `h` and `g`. I am renaming those to `captured` and `kind` as well, so both dispatchers share one vocabulary. Its inline comments mention `h` and `g`, but those refer to fields of the owner object (`owner.l`, `reporter.h`), not to the renamed ones. I should read them before touching them, and probably leave them alone.

What else has to move: `@JvmField` makes the field a public JVM field. Any Kotlin or Java code that reads `.`$this`` on a `MultiLambda`, or `.h`/`.g` on `a_2`, will break at compile time. That is the useful outcome, since nothing fails silently, but I still need to search the project for direct field reads. Reflection or keep rules that name the old field string would not be caught by the compiler, so I should look for those too. Positional constructor calls are unaffected. Any call that uses named arguments would need updating.

Since this is a pure rename, tests should pin behaviour, not names. A few invocations per branch type would do: kind 13 with "abcdef" and 2..4 yields "cde", kind 7 with two nulls yields true, kind 2 returns "(this Collection)" when `arg` is the captured object itself, and the `Function0` constructor delegates to invoke. A mismatched pairing should still throw ClassCastException only on invoke. Running these before and after the rename would show the logic is unchanged.